The search screen keeps listening to the query box after it is closed. A query that fires in the debounce window while the screen is being destroyed can still reach the presenter, which starts a search nobody will see and may call back into a dead view. Once the screen is destroyed, no query should reach the presenter.

In onCreate, SearchActivity subscribes to RxSearchView.queryTextChanges on mSearchQueryET, debounces it by 500 ms, maps each query to a String, observes on the main thread and calls mPresenter.search. The Disposable that subscribe returns is thrown away, so nothing ever cancels the stream. When the activity is destroyed, a pending debounced value can still fire and reach the presenter. The subscription also keeps a reference to the activity and its views.

I keep the result in a field, mQueryDisposable, and dispose it in onDestroy before calling super.onDestroy. The comment there states the rule: no query may reach the presenter once it is destroyed. The ordering matters if the base activity's onDestroy tears down the presenter. Disposing in onPause or onStop would also stop searches while the screen is only in the background, which is not wanted, since the subscription is set up once in onCreate. In the presenter, mSearchDisposable is also added to mDisposables, and onDestroy there disposes it as well, and the subscribe calls get error handlers that log through Timber. A test should destroy the activity, then emit query text and advance time past the debounce, and check that search is never called.